The host application sets up the shared account configuration at startup with its folders, provider authority, activity and service class names and start mode. The configuration has nowhere to hold these, so library modules cannot find the app folder, the shelf provider or the screens to open.

Today the account configuration holds only a few public static values, such as lastSyncTime. The application's static initializer already assigns appDir, usersDir, downloadManagerClass, startMode and the others, so those names must exist on the configuration for it to build. I follow the existing style and add plain public static fields rather than an injected settings object, because every caller already reads the configuration statically. There are two cache-directory names, CACHE_DIR here and cacheDir, which the host also assigns. Why both exist is unclear, so I keep CACHE_DIR and set it to appDir along with bookDir.

Every field stays null or 0 until the host's static block runs. appDir has to be set first, because usersDir is built from a root derived from it. A test should check that appDir gets its .nomedia file, that the resource version is extracted once, and that a second onCreate with the same version does not extract it again.